String resource names for the rounds screens are inconsistent. Keys in the round details screen and the side-bet profile editor start with roundsscreens_, the side-bet viewer uses roundslogic_ for the same "side bets" title, and the account flows (login, sign-up, configuration) use a generic start_ prefix. This makes strings hard to find, duplicates entries such as the side-bets title, and confuses translators. The goal is one prefix per feature area: rounds_ for all round-related strings and account_ for login and sign-up strings. Behaviour and visible text must not change.

The round details activity, TeeviteDetailsActivity, refers to a long run of roundsscreens_ resources. They cover the remove-player dialog, the save-failed alert, the required-field, name-missing and date-passed errors, the nobody-attending message, the attending and not-attending confirmation lists, the start-round button, the unsaved-changes prompt with its discard button, the done and expired banners, the send and update teevite labels, the facility loading spinner, the new and edit round titles, the game-rules icon description, and the add-to-calendar, recreate and teevite-sent labels. RoundJunkBetSelectorActivity uses the same prefix for its profile strings and for the bet-icon string array. RoundJunkBetViewerActivity uses roundslogic_side_bets_title, so the same concept carries two prefixes.

The cause is that the prefixes describe where a string first landed, such as "screens" or "logic", and not the feature it belongs to. The account side has the same problem: start_ says nothing about what those strings are for. I am renaming every key to rounds_ in the round screens and to account_ in the login, sign-up and configuration screens. Only the part after the prefix stays, so rounds_remove_player, rounds_start_round and account_sign_up_link_email remain easy to map back to the old names.

An alias layer would avoid touching every call site: I could keep the old names and add new ones that point to them. But that leaves two names per string, which is the duplication I want gone. A plain rename is mechanical and the compiler checks it through R, so a straight rename is better. The two side-bets titles should now collapse into one rounds_side_bets_title, used by both the selector and the viewer. Before I remove either definition I need to confirm the two texts are the same, because if they differ, one screen's title would change.

Several things have to change outside the Java files. The strings.xml entries, along with every translated values folder, need the same renames, or the build fails, or a locale quietly falls back to the default language. The bet-icons string array is in scope too. Layout XML and menu files may reference the old names through @string/roundsscreens_..., and those references are invisible to Java compile errors until resource linking fails. I need to search the whole project, including tests, for roundsscreens_, roundslogic_ and start_. Generic keys such as okay, button_save, sign_up, enter_valid_email and msg_invalid_password_input_length do not carry these prefixes, so they stay as they are.

There are a few edge cases. Format arguments must keep their placeholders in every locale: rounds_remove_player takes the participant name, rounds_delete_profile_confirm takes the profile name, and rounds_numbered_profile takes a number. The start_ prefix is broad, so before renaming I must check that no unrelated key merely begins with start, such as something about starting a round, and gets moved into account by mistake.

On testing, SignUpTest already asserts that the confirmation screen shows the text of the sign-up-link email string, and it needs to refer to account_sign_up_link_email. Otherwise a green build is the main check that every reference resolves. It is also worth checking that the side-bet viewer and selector titles match and that the expired and done banners still show the right text. A lint check for unused resources would catch any old definition left behind.